When a derived node is deleted, its parent's available index is not handed on for correction. Only a parent reached through the ordinary parent link is looked at, so parents reached through derivation are missed and their index goes stale. Deleting any derived node should update its parent's index.

The select list built near line 968 reads the node's own child-node available index, its parent id through SELECT_PARENT_ID, and that parent's index through SELECT_PARENT_AVAILABLE_INDEX, along with the type. A derived node is probably tied to its parent through a main-derived or derived relationship rather than the plain parent link. For such a node, both parent selects probably come back empty, so the later logic, probably updateParentNodeAvailableIndexForNodeDeletion, finds nothing to correct.

I will add four selects to the same list: the parent id and available index through the main-derived path, and the same pair through the derived path. That way one getInfo call covers every kind of parent, and I avoid a second query that depends on type. I still need to check that these SELECT_ constants are defined, and that the code reading dataMap tries each parent id in turn and takes the matching index.

A root node has none of these parents, so that call must still return cleanly. A test should run the method on a root and on a derived child, and should show that the child's parent index is handed to the derivation engine.